In the archive screen's view binding, two required views, archiveVideoView and videoShading, are found by hard-coded numeric ids, not by named resource ids. If the resource ids get renumbered, these lookups point at the wrong view or at none, and the required lookup throws. They should resolve through named ids, like the neighbouring bindings do.

ScreenArchive_ViewBinding binds most of its fields through R.id constants such as R.id.dismiss_root and R.id.range_seek_bar. Two fields are the exception: archiveVideoView uses the literal 2131297577 and videoShading uses 2131297576. The comments admit this ties them to the current resource numbering. Both calls are required lookups, so a stale number that matches no view makes binding throw, with a message that names the field. That is better than getting a wrong view silently, but the failure is still avoidable. My plan is to swap the literals for R.id.archive_video_frame and R.id.video_shading and keep everything else as it is. That means the same findRequiredViewAsType and findRequiredView calls, the same VideoView2 cast and the same message strings. The comments about the literal-id coupling no longer apply, so I'll trim them. The optional dismissRoot lookup and its null-check note stay untouched.

I still need to confirm that the layout really declares archive_video_frame and video_shading, and that those names match what the old numbers pointed to. The same cleanup is probably needed in other generated binding classes that use literal ids, such as LegalEntityPaymentDetailsBindingImpl's sViewsWithIds. A test should inflate the archive screen and check that both fields bind to non-null views of the expected types.